The game is being moved to a newer libGDX release. That release drops the GL10/GLCommon classes and the old g2d.tiled map code, and region lookups no longer return java.util.List. Assets no longer compiles. It has to build and load its textures again under the new API.

Assets has a private toArray helper. It copies the atlas regions of an animation into a plain TextureRegion array, and today it takes a java.util.List of TextureAtlas.AtlasRegion, reading textures.size() and get(i). In the newer libGDX, the atlas lookup that feeds this helper (probably findRegions) returns a com.badlogic.gdx.utils.Array instead. So the call no longer matches the parameter type. I change the parameter to Array<TextureAtlas.AtlasRegion> and swap the java.util.List import for the libGDX Array import. The libGDX Array exposes size as a public field, not a method, so both the allocation and the loop bound read textures.size. I keep the element-by-element copy, because each AtlasRegion is already a TextureRegion. I avoid toArray on the Array itself, because that would give an AtlasRegion[] that depends on the Array's component type.

An empty result still gives an empty array, as before. Other files need the same migration. In MyGame, GLCommon/GL10 become GL20. On Android, initializeForView loses its GL version flag. TiledMapHelper moves to TmxMapLoader and OrthogonalTiledMapRenderer. A test should check that an animation's frames come back in atlas order, with the same count, and that a name with no regions gives a zero-length array.